The handler test classes each carry their own copy of the same setup: starting the integrated game, clearing pressed keys, removing every player, emptying the overworld, joining a fresh player, pressing or releasing the Guard key, spawning a zombie in front of the player, and reading combat notices off the wire. The copies have already drifted. Some tick once before joining and some do not, and some clear keys before a test while others clear them after. I want one shared way to set up and drive these tests, so every class starts from the same clean state and a fix only has to be made once.

Right now GuardJobsTest keeps its own static IntegratedGame from IntegratedGame.start(). Its @BeforeEach clears GLFW.PRESSED_KEYS, makes every listed player leave, discards every entity in the overworld, and then joins the player named after the test method, with no tick in between. It also has private helpers. level() returns the overworld. key(down, ticks) adds or removes GLFW_KEY_C and ticks. zombie(z, attack) places a zombie at (0, 0, z) with the given attack damage. notices(to) encodes each received CombatNotifyPacket into a FriendlyByteBuf and reads back its Type from the leading unsigned byte. ProgressionJobsTest and LifeCycleTest hold near-copies of all of this, each with its own IntegratedGame field.

The problem is duplication, and the copies no longer agree. LifeCycleTest ticks once after clearing the world and before joining, while GuardJobsTest does not. ProgressionJobsTest clears keys in an @AfterEach rather than before joining. Its spawn helper takes a generic LivingEntity, null-checks the attack attribute and hard-codes z at 1.5. I plan to gather all of it into one package-private final class, GuardPlay, in the same handler package. It will hold a single static GAME and a joinAlone(name) that clears keys, removes players, discards entities, ticks and joins. It will also hold level(), key, a general spawn(mob, z, attack) with zombie built on top of it, and notices. Each test class then static-imports GuardPlay.*. That is less ceremony than a base class, and it does not force a common inheritance chain on classes with different lifecycles. LifeCycleTest, for example, uses @TestMethodOrder and rejoins players partway through a test.

There is one behaviour change to watch in GuardJobsTest. Because joinAlone ticks once between emptying the world and joining, the player now joins one tick later. I think that is the better default, since discards settle before the player arrives. The zombie helper now goes through spawn's null check on ATTACK_DAMAGE. Zombies always carry that attribute, so that should make no difference. Sharing one GAME across classes is probably what IntegratedGame.start() wants anyway, but I still need to check whether repeated start() calls were returning the same instance or spinning up separate servers. Only one start will happen after this change.

Some things stay in the test class. sounds() stays private to GuardJobsTest because no other class needs it. The existing steps after joining also stay as they are: equipping the iron sword, fetching GuardCapability, the GAME.tick() and clearing level().playedSounds. The now-unused imports go away: FriendlyByteBuf, CustomPacketPayload, ServerLevel, IntegratedGame and GLFW. ProgressionJobsTest's guard() should call key(true, 6) instead of poking GLFW directly, and its @AfterEach can go because joinAlone clears keys up front. LifeCycleTest's join collapses to joinAlone plus its own playAs step.

This is test-only restructuring, so the main check is that every existing test in the three classes still passes unchanged. It should also pass in any order and when classes share a JVM, because they now share one game. The key points are that no test inherits a held C key or a leftover mob or player from the one before, and that notices() still decodes the same notice types it did before.